During Wi-Fi mirroring, if the first onMrScreen callback reports false, a later true never completes the connection: progress stays short of 100% and the mirror screen never opens. The first true report should finish mirroring, regardless of earlier false reports.

Right now onMrScreen in FgMirrorWifi sets mirrorStarted to true unconditionally at the end of every call. The branch that sets progress to 100 and posts mirrorOk() after 500 ms only runs when b is true and mirrorStarted is still false. So a first call with false sets the guard, and any true that follows is ignored. The fix is to set mirrorStarted only inside that branch. A false then leaves the guard alone, and the first true still fires exactly once. The USB fragment has the same pattern with mirrorShown, so I'm fixing it the same way and updating both comments.

I'm keeping the guard rather than dropping it, because repeated true reports must not post mirrorOk() twice. A test should call onMrScreen with false and then true, and expect one mirrorOk(). It should also call true twice, and still expect one mirrorOk().